Right now a workflow step can be ended, or copied to other readers, by any logged-in user who supplies its step id, not only by the person the step is assigned to. Both actions should be refused with a clear message naming the current user and the step's handler. Separately, two endpoints (querying workflow attachments and saving the step-to-action mapping in T_WORKFLOW_BZDYDZ) leave the client with no response body when they fail, and the save does not confirm success, so the front end cannot tell what happened.

In the end-step handler and in the copy-to-readers handler, the code reads the step id from the request, loads the `WorkflowStepInfo` through `WorkflowFactory.getWorkflowStepInfo`, and goes straight on to build a `WorkflowCommand` and hand it to `WorkflowConsole`. Nothing compares the step's handler with the person making the request. So ending or copying depends only on knowing the step id. I want a guard right after the step info is loaded. It takes the login id from `ActionHelper.getShareId()`, compares it with `stepInfo.getProcesser()`, and on a mismatch throws `PlatformException` with a message giving both ids. Both places use the same shape. I put the check before `setIntoRequest` and before any console work, so a rejected call has no side effects. Calling `equals` on `getProcesser()` assumes the handler is never null. If a step can lack a handler, that path still needs a look, because it would fail with a null pointer rather than the readable message.

The attachment query only prints its JSON inside the try block. On an exception it logs the stack trace and writes nothing, so the caller gets an empty body. I write `{"result":"false"}` in the catch instead. The mapping save writes nothing on either path. After `conn.commit()` I write `{"result":"true"}`, and after the rollback in the catch I write `{"result":"false"}`. The connection is still closed in the finally block.

Tests should cover four cases. A different user trying to end or copy a step gets the exception and the workflow is unchanged. The assigned handler gets through as before. A failed attachment query returns the false result. The save returns true after commit and false after rollback.